The no-picture setting for news images is not applied reliably. The settings switches now save their values through the app's shared preference helper, but a news item's image source still reads its own preference store and runs its own Wi-Fi check. Images should be hidden according to what the user actually switched on, using the same network check as the rest of the app.

Today `getSrc` in the nested class of `NewsInfo` reads "no_pic_mode" and "SettingNoPicOnlyData" straight from the default SharedPreferences. It also keeps a private `isWifi` that copies the ConnectivityManager logic. Meanwhile `SwitchChangeListener` now writes through `PreferencesUtil`, and that class delegates to `Helper.get` and `Helper.set`. If Helper's store is not the default preferences, which is probably the point of routing through it, `getSrc` reads stale values and ignores the switch. The private Wi-Fi copy would also drift from `Helper.isWIFI`, which now defers to `NetworkUtil`.

So I read both flags through `Helper.get` and use `Helper.isWIFI`, and I drop the local helper and the android preference and connectivity imports. The condition stays the same. It returns null when no_pic_mode is on and either SettingNoPicOnlyData is on or the device is not on Wi-Fi. Otherwise it returns `src`. I fold the nested `if` statements into one condition. Other places that read these keys from the default preferences still need a look. A test should set the flags through `Helper` and check null versus `src` for each combination of the two flags and the Wi-Fi state.